The core tests never check that a stored session keeps what the user has already answered, or which question comes next. If a session is saved and read back, its list of statement responses and its next statement should come back intact: the same statement id with the same response, and the same pending statement. Without that guarantee, a user who resumes a consultation could lose earlier answers or be asked the wrong question. A regression test should pin this round trip down.

The test class already exercises sessions through SessionBO obtained from MediktorCoreApp.getBO, and it checks things such as group syncing with an await helper. What it does not cover is whether saveSession followed by getSessionById keeps a session's answers (a StatementResponseVL of StatementResponseVO entries) and its next statement (a StatementVO). If persistence drops or mangles either field, nothing in these tests would catch it. I don't know for certain whether the current storage path handles both fields, so the test should state the expectation plainly and show it.

I'll build a SessionVO from sessions.getNewSessionData() so it starts from a properly set up session rather than a bare object, then give it a clear id, "S-answered". I'll set one answer, ST1 answered YES, and a next statement, ST2, to stand for "Fever answered yes, Cough still to ask". After saveSession I read it back by id into a new object instead of reusing the same reference, so the check proves a real round trip and not an in-memory alias. That needs imports for StatementResponseEnum, StatementResponseVL, StatementResponseVO and StatementVO.

The assertions should cover the answer count being exactly 1, the statement id of the first answer being "ST1", its response being YES, and the next statement id being "ST2". Checking the count guards against duplicated answers after a write. Checking the enum separately from the id catches a store that keeps the statement but loses the response. I use plain assertEquals with no await, on the assumption that saveSession and getSessionById are synchronous. That should probably be confirmed.